Code in this package accepts continuations through a local `Continuation1` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. The coroutine continuation classes, such as the push-acknowledge continuation, should take the real Kotlin continuation so they interoperate with the Kotlin coroutine machinery directly.

Right now `PushAckContinuation` extends `InterceptingContinuation`, keeps a `PushAcknowledgeStore` owner, and its constructor takes a `Continuation1` that it passes to `super`. `Continuation1` probably just duplicates the Kotlin interface, so every continuation here is typed against a local duplicate. Anything written against the standard `kotlin.coroutines.Continuation` then cannot be handed straight in. The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. The field, the owner assignment and the `super` call stay as they are. I would rather retype every site than write an adapter or make `Continuation1` extend the Kotlin type, because a wrapper adds a layer to every resumption and keeps two parallel types alive.

This cannot be a one-file change. `InterceptingContinuation`'s constructor probably has to accept `Continuation` too, and that still needs checking. The same swap has to happen in the sibling continuations, in `SuspendAction2`, `ResultHandler` and `BaseCoroutine`. After that, any leftover `Continuation1` references should be hunted down. A compile check is the main test. A resume-path test of the push-acknowledge flow should confirm that results still reach the caller's continuation.